The cart crashes when a gift-exchange promotion arrives with no add-amount, and the search link built for promotion banners is malformed when no brand is given. Both should work: no crash on a missing amount, and valid search parameters with or without a brand.

In the group view, when full_is_trade_gift is "1", full_add_amountd starts as null and is only filled when full_add_amount is non-null. It is then compared with 0, which unboxes the Double and throws a NullPointerException for a missing amount. I'll start it at -1 so a missing value is simply "not zero" and takes the non-zero path. That path still needs a look to be sure it is sensible for a missing amount. A test should pass a null full_add_amount and expect no crash.

For url_type "search", order already ends with a closing quote. With no brand_id, str is just order, so params gets a doubled quote before ",\"title\"" and search_type is dropped. I'll leave order open and close it only before the bid key, then append search_type in both branches. That probably means search_type supplies its own continuation. Tests should check the params string with and without brand_id.